The bottom tab bar in WapViewActivity keeps its label TextViews in fields named mTestHome, mTestAllGoods, mTestNewest, mTestMe and mTestCart. The names read like leftover test scaffolding when they are really the tab labels, and they sit next to image fields that follow a clear mImg… pattern. The back-key handler also uses a vague boolean called flag, and the page-details builder stores its result in a temporary only to return it. Please clean up these names and the redundant temporary so the activity is easier to read. Tab colouring and back-key behaviour must stay exactly as they are.

Today the activity binds five tab label TextViews with ButterKnife, using @BindView and the ids R.id.id_text_home, id_text_all_goods, id_text_newest, id_text_me and id_text_cart. The fields are named mTest…, although the ids say "text" and the sibling image fields follow mImgHome, mImgAllGoods and so on. The tab selection switch sets the chosen tab's label to #dd2726 after calling resetImgs, and resetImgs turns every label back to #ffffff. The name mismatch looks like a typo, "Test" for "Text", that spread to every use. It is misleading, because it suggests test-only views.

I will rename each field to mText… and update every reference in the selection switch and in resetImgs. I leave text_cart_count alone. Its snake_case name is also inconsistent, but renaming it would widen the scope, and the request is about the tab labels. ButterKnife binds by annotation id, not by field name, so the rename does not change binding. I still need to check whether any other file, such as a generated binder or a subclass, refers to these fields by name. ButterKnife's generated code is rebuilt on compile, so it should follow along on its own.

In onKeyDown, the local flag holds what the method returns. It starts as true and is replaced by super.onKeyDown only in the else branch, the case where the back press is not intercepted. Naming it handled makes clear that it is the return value saying whether the key event was consumed. I keep the logic as it is: the intercepting branch still leaves the value true, and the fallback still delegates to CordovaActivity. I also leave the existing log and comments in place.

The method that builds a PageDetails puts the new object into a local and then returns it on the next line. Returning the constructor call directly is the same behaviour with less noise. The argument order stays pageNum, showTopBar, showButtomBar, titleName. I am not renaming showButtomBar here, even though it is misspelled. It may match a parameter or field name in PageDetails, so that needs a separate look before it changes.

I considered going further, for example putting the five labels in an array and looping in resetImgs, or pulling the colour strings out as constants. That would change structure, not just names, and would make this cleanup harder to check. A pure rename keeps the change mechanical and easy to verify.

There is little real behaviour to test, since nothing functional changes. A reasonable check is an instrumented or Robolectric test that selects each tab position from 0 to 4 and asserts two things: the matching label's text colour is #dd2726, and the other four are #ffffff. That guards against mixing up a field during the rename, such as cart and me, whose cases are positions 3 and 4. For the back key, a test should confirm two cases. When the web view cannot go back, the return value matches the superclass result. When the back press is intercepted, the method returns true. Beyond that, a clean compile confirms that no mTest… reference is left anywhere in the project.